Across the quiz code, loop variables use single letters such as q, r, d, g and s, for example in AbstractRound's score and answered checks. This makes the loops harder to read and scan. The wanted outcome is descriptive loop variable names (question, round, game and so on) throughout these classes. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In AbstractRound, getUserScore and getOpponentScore loop over getQuestions() with a variable named q. They count the questions whose user or opponent QuestionState equals CORRECT. isAnsweredByUser and isAnsweredByOpponent use the same q and return false at the first unanswered question, so an empty array still counts as answered. The single letter is the only issue. Nothing is wrong with the logic, and I keep every condition, the early return and the existing comment exactly as they are. I rename q to question, the type name in lowercase without its Abstract prefix, because that is the most obvious readable choice.

The same convention goes into the sibling classes: QuizRound, Game, KnownOpponents, InviteAdapter and the games list inside Games. One edge case is Games.hasNextGame, which already has a parameter called game. The loop variable there cannot also be game, so I name it other. This avoids shadowing the parameter and keeps the comparison against gameId clear. No tests should change, because behaviour is identical. The existing score and answered-state tests, if the project has them, only need to keep passing.